The GATT callback and the BLE service compare and assign connection states and GATT statuses as bare integers: 0, 1 and 2 for the state, and 0 for success. A reader has to know the Android values by heart, or trust a comment, to see that "newState == 2" means connected or that "status == 0" means success. A stray digit would look just as plausible. Every such literal should say what it means through a named value, with the connection logic and broadcasts unchanged, so that the code can be read and reviewed safely.

Right now onConnectionStateChange checks `newState == 2 && status == 0`. When that holds, it sets `service.connectionState` to 2, broadcasts the connected action and starts `discoverServices()` on the service's `bluetoothGatt`. The else branch handles `newState == 0` by setting the state to 0 and broadcasting disconnected. Any other state, and a connect that reports a non-zero status, leave the field alone. onServicesDiscovered, onCharacteristicRead and onCharacteristicWrite each treat `status == 0` as success. In the service, the field starts at 0 and `connect` sets it to 1 before `connectGatt`. The only things that decode these numbers are the comment above the first check and the comment above the assignment in `connect`.

Two different meanings are mixed together. The values of `newState` and `status` come from the platform, so I compare them against `BluetoothProfile.STATE_CONNECTED`, `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothGatt.GATT_SUCCESS`, which means importing `BluetoothProfile`. The field `connectionState` belongs to `BleService`, though, so it should be written with the service's own `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. I'd rather not reuse the profile constants for the field, because then the service's state model would be tied to the platform's. Those service constants have to exist with the values 0, 1 and 2, because other code, probably whatever reads `connectionState`, may still compare against those numbers. That needs a look before I trust it. I also update the initializer and the assignment in `connect` so that no raw literal is left behind.

None of this changes behaviour, because the platform constants have the same values as the literals. The asymmetry stays as it is: a connected state with a failure status still leaves the state untouched, and it falls through only to the disconnected check. Read failures still go to the else branch exactly as before. After this, the comment's "2 is STATE_CONNECTED and 0 is GATT_SUCCESS" says the same thing the code now says by name. I could reword it, but it isn't wrong.

A test should pin the mapping down. Calling onConnectionStateChange with the connected state and success should set the field to the service's connected value, broadcast "bluetooth.le.ACTION_GATT_CONNECTED" and call discoverServices. The disconnected state should set the disconnected value and broadcast the disconnect action. Connected with a failure status should leave the field unchanged. The read and write callbacks should broadcast success only when the status is GATT_SUCCESS.